The pie chart pager view is supposed to act as its own page transformer and pad each page horizontally by a quarter of the page margin. It implements an interface and method name that ViewPager does not recognise for transforms, so the padding never takes effect. Pages should get that padding.

Right now PieChartContainerPagerView implements ViewPager.RemoteActionCompatParcelizer, and the padding logic sits in a method called read(View, float). ViewPager calls page transforms through its PageTransformer interface and the transformPage(View, float) method. I'm not sure what RemoteActionCompatParcelizer is, but the pager won't invoke read as a transform callback. The fix is to implement ViewPager.PageTransformer and rename read to transformPage, keeping @Override so the compiler checks the signature. The body stays the same: pageMargin / 4 uses integer division and is applied as left and right padding whatever the position. That means a margin that isn't a multiple of four gets truncated, which is existing behaviour.

InsightPagerView has the same mismatch and gets the same correction. Other places that reference read on these classes, or that register the view as its own transformer, probably need a look. A test should check that after setPageTransformer the pager calls transformPage and each page ends up with pageMargin / 4 horizontal padding and zero vertical padding.